The rank-model code in BlackBladeModels and the texture naming in RankTextures spell out types with full package names, such as java.util.Map, java.util.concurrent.ConcurrentHashMap, java.util.function.Supplier, java.util.Arrays and java.util.Locale. This makes the declarations long and hard to scan, and it does not match the style of the rest of the code. Use the short type names so the code is easier to read, with no change in behaviour.

Today RankModel declares its static CACHE and its per-instance quads map as java.util.Map backed by java.util.concurrent.ConcurrentHashMap. The of method creates its inner per-model map the same long way, and tinted takes a java.util.function.Supplier and builds its cache key with java.util.Arrays.asList. In RankTextures, the path built for a dynamic texture lowercases with java.util.Locale.ROOT. All of it is correct, just noisy. I want the short names, so each file needs import statements for Map, ConcurrentHashMap, Supplier, Arrays and Locale, unless some are already imported. That still needs a look, along with whether any other class with the same simple name is imported, which would clash.

This is purely about how the code reads. The computeIfAbsent chain, the key form ("tinted", side, renderType), the concurrency of both caches and the generated ResourceLocation path all stay the same. A static import or a type alias would not be any clearer here, so plain imports are enough. There is nothing new for a test to pin down. Compiling and checking that tinted models and rank textures still load and cache the same way is all that is needed.